In the XPath crawl engine, the two loops that walk the child elements of a node for each selected item call their loop variable `data2`. That name sits next to the accumulator `data` and is easy to mix up with it, and it says nothing about what the variable holds. Please give it a name that reads as "the current child element". Behaviour must not change.

In both loops, each selected `Selectable item` from `selectableList` between `start` and `end` is processed the same way. For each one I iterate over `list` and take a `CrawlXPathElement` called `data2`, then dispatch on `getCls()`. A "field" goes to `xpathElement`, a "node" with a non-empty xpath goes to `xpathNode`, and a "table" goes to `xpathTable`. The field and node calls also receive `data`, the collector being filled. Having `data` and `data2` side by side as arguments makes the calls look like they pass two related data objects, when one is really the element definition being applied. I'll rename it to `child`, because it is one of the child elements of the node being processed. Renaming `data` would be the other option, but `data` is probably a parameter shared with other methods, so changing it reaches further than this readability fix needs.

This is a pure rename of a local variable inside each loop body. The conditions, the empty-xpath check, the call order and the arguments all stay as they are. The two blocks are identical, so I'll change both the same way. A shared helper would be a separate refactor. No new tests are needed. Existing crawl tests for field, node and table extraction should still pass, and a compile is enough to catch a missed occurrence.